Two locator helpers in TextFieldAdapter assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against needless locals. The methods should just return the value, with behaviour unchanged.

The method that builds the array of per-project locators fills `loc` in a loop and then wraps it in an `ArrayClassLocator`. It stores that in `arrayClassLocator` and immediately returns it. `getSourceLocator(Project)` does the same: it reads the project source path from `PathsConfiguration`, asks the `ClassLocatorFactory` singleton for a source locator, parks the result in `sourceLocator`, and returns it. Neither local is read twice, logged or checked for null, so they add nothing. I'll return the expressions directly instead of adding checks or renaming anything.

The order of calls and the returned objects stay exactly the same, including whatever `clf.getSourceLocator(sourcePath)` returns when the path is empty or null. Only the variable goes away. Because this is pure cleanup, existing tests covering source-locator lookup should pass untouched. If any assertion is worth adding, it's that the array locator still wraps one source locator per project. The other files in this cleanup probably apply the same fix and need the same review.